Several slab blocks still pass bare numeric flags like 2 and 3 to setBlock, along with a raw level event id. Readers have to remember what each number means. The calls should use the named constants from the game's Block and LevelEvent classes so the intent is clear, with no change in behaviour.

In LeafSlabBlock.performBonemeal, the hanging propagule is placed below the slab with a literal 2 as the update flag. The comment above it explains that "flag 2" sends the change to clients without neighbour updates. That number means nothing unless you already know the flag bits. Block.UPDATE_CLIENTS is the named constant for that value, so using it keeps the behaviour the same and makes the call say what it does. I also reword the comment so it names the constant instead of the digit. Block is probably already imported in this file, since LeafSlabBlock extends LeavesBlock. I still need to check that.

The same cleanup belongs in the sibling files. RootedDirtSlabBlock's bonemeal should use UPDATE_CLIENTS. The concrete powder slab and the falling slab entity should use UPDATE_ALL in place of 3. The eat-block mixin should use LevelEvent.PARTICLES_DESTROY_BLOCK in place of 2001. Each of these except the concrete powder slab needs an import. Behaviour does not change, so the key thing to test is that bonemealing the leaf slab still places a hanging propagule below it when the target is valid.